The score-action mapping in MatchScoreMapper no longer matches ScoreAction. It passes values under names the model does not use: a text label goes in as a timestamp, set counts go in as "target" scores, and the archery closest-to-centre winner goes in as a losing team. As a result the mapper does not build against the current model, and where it does line up, the meaning is wrong. Every set-end, edit, shoot-off and game-end action should record its values in team order under ScoreAction's real fields. The lock-retry back-off and the layout arrangement the mapper implements should also match what the rest of the app uses.

Today every factory in the mapper builds a ScoreAction with the arguments type, leftScore, rightScore, scoreboardTimestamp, target1Score and target2Score. The archery shoot-off builder also passes loserTeam. The model's accessors, as the tests read them, are getActionType, getTeam1Score, getTeam2SetScore, getDescription and getArcheryClosestToCenterWinner. The named arguments therefore have to become actionType, team1Score, team2Score, description, team1SetScore, team2SetScore and archeryClosestToCenterWinner. This is more than a cosmetic rename. A string such as "record_set_end" or the shoot-off label never belonged in anything called a timestamp. A team that won on the closest arrow is the opposite of a loser. The old names were wrong about the meaning, not only about spelling.

I keep the values themselves the same and change only which parameter receives them. The set-end builders still take team1Score and team2Score from the result and put the sets won into the set-score fields. The side-order builder still computes left, right and its targets from sidesSwapped before it passes them on. gameEndAction still places the sets won in both the score fields and the set-score fields, with "game_end" as its description. I considered switching to positional arguments, but named arguments are what stop left/right and team1/team2 from getting confused here, so I keep them.

The edit and game-end helpers take a score object in team order. I type them against the team-ordered tally class, the same type that flipBounds produces, probably through its side-order subclass. That way any caller that flips a snapshot can pass the result straight in. GameScore probably still has other users, and that needs a look before anything is done with it.

The mapper's supertype list names SpacedArrangement. The test casts the shared pool to Compose's Arrangement.Horizontal and calls arrange on it. That means the interface has to be the horizontal arranger, and its space-between behaviour has to give 0, 30 and 70 for sizes 10, 20 and 30 in a width of 100. In the lock loop, CoroutineUtils.sleep is unclear to me. kotlinx.coroutines.delay suspends instead of blocking the thread while the back-off doubles, which fits a "Resource deadlock would occur" retry better. It only compiles if the enclosing function is a suspend function, so I still need to check that, along with its callers.

The edge cases sit in the shoot-off path. If closestShot is null, archeryClosestToCenterWinner must be null too, and that already follows from the let call. A tied end with no shot has no team. When a closest shot exists, it outranks the points winner for team. I leave the winnerTeam logic above the return as it is and only rename what it feeds into.

The tests should pin these points down. A tied end won by the right side's arrow records TEAM2 both as team and as the closest-to-centre winner, with description "archery_shoot_off_closest", team1Score 27, set number 3 and team2SetScore 2. A shot-less tie gives a null team, a null closest winner and "archery_shoot_off_tie". An end won on points gives "set_end". flipBounds swaps the points and sets when sidesSwapped is true, and teamForSide maps screen sides to teams through that swap. The arrangement assertion covers the interface swap.